The getters on TagListRequest have generic names like getData, getNextToken, getCursor, getChecksum and getSignature, but each one returns an unrelated response field. Callers in the sync task misread what they check. Accessor names should match the response fields they expose.

Today getData returns the response's update flag, getNextToken returns the current date, getCursor returns custom_id_div, getChecksum returns update_lanrador_div, and getSignature returns the master column names. Each getter yields null when the response is null. In DataUpdateTask those names hide the real logic. The sync writes "lastupdate" from getData. It skips the DB update when getCursor is "2" and skips the sub-part fetch when getChecksum is "2". The comments there talk about "cursor" and "checksum" values, which describes nothing true. I could add correctly named getters next to the old ones. Renaming is cleaner, because the old names actively mislead and should not stay.

I rename each getter after the response accessor it wraps, and I keep the bodies and the null guards unchanged. Every call site in DataUpdateTask has to change, along with its comments. That covers the empty-field check, the TagListParser and MasterZipFetcher arguments, and the lastupdate write. The argument order must stay exactly as it is. Any other callers still need a search. A test should assert that each getter returns its matching response field, and that each returns null when there is no response.